The category and section screen of event booking should lead straight to the seat selection screen. That screen needs to accept the section the user picked, along with the product, the seat mode and the chosen category. Today it does not define the section argument key the caller needs. Its total is shown as whatever the view model produces, with no formatting. Its error dialogs go through an unclear show call. The seat screen should take the picked section and show the total as the currency followed by the amount to two decimals.

The seat selection fragment reads a required `product_id` argument in `onViewCreated` through `Objects.requireNonNull`. It observes the view model's `total` and assigns it straight to `totalAmountText`. It opens error dialogs in two places: the companion's state handler and the instance helper. Both build a `SphereMessageBuilder` and call `show2` on the result. The category section screen is being switched to open this fragment instead of `EventSeatSelectionFragment`. It passes the selected area seats under a key it reads from this fragment's companion, so that key has to exist here.

I will add the section key to the companion as a constant with the value "selected_section", next to `DEFAULT_INDEX`. It should probably match whatever key the old seat screen used, so the bundles stay compatible, but that still needs a look. I am keeping the raw string "product_id" that `onViewCreated` already reads, because the caller puts it under exactly that name.

The total now comes from the view model as a pair: an amount and a currency. I will render it as the second value, a space, then the first formatted with "%.2f". That keeps the formatting in the view, where the text is set. The view model changes with it, and any other observer of `total` needs checking. `"%.2f".format` uses the default locale, so the decimal separator follows the device. A test should pin down the output for a known amount and currency, and the behaviour under a comma-decimal locale.

For the dialogs, I will import the `build` extension from `ui.dialog2` and call the standard `show(fragmentManager, tag)` with the same "SphereDialogFragment" tag. What `show2` did is unclear, so a plain fragment show is the predictable choice. I will give `requireNonNull` an explicit `String` type so `productId` is typed as a non-null string. A missing `product_id` still fails fast with the same message. Tests should cover opening the fragment with the bundle the category section builds, and the error dialog appearing with the oops title and the fallback message when the state carries none.